The learning path DAO implementation does not compile. Each place that reads a row and builds a LearningPath passes the decoded folder ids as a value that may be null, but LearningPath expects a list that is never null. The single-row lookup and both list queries are affected. They should build LearningPath objects again, with the folder ids read from the row exactly as before. This matters because every screen that lists or opens learning paths relies on these reads, and the data module cannot build until they type-check.

Every read path in this DAO decodes the columns into temporaries and then calls the LearningPath constructor. For the owner it builds a MinimalUser first. In the single-result branch the object goes into _result, and the two looping reads add each one to a list. The folder ids temporary, _tmpFolderIds, is probably filled by a type converter whose return type is nullable. The constructor's folder-ids parameter is non-null, so all three call sites fail to type-check in the same way.

The code points to three possible fixes. I could make the folderIds parameter nullable, but that spreads null handling to every consumer of LearningPath just to satisfy the persistence layer. I could substitute an empty list when the value is null, but that quietly turns corrupt or missing data into "in no folders", which is hard to notice later. I prefer to assert non-null with !! at each call site. That keeps the model's contract, changes nothing else in how rows are decoded, and fails loudly if the assumption is ever wrong. The same treatment is needed for other converter results in the course DAO and for the nullable bind arguments in the lecture DAO, so the approach stays consistent.

The edge case to keep in mind is a row whose folder-ids column decodes to null. With this change that read throws instead of failing to compile or being silently defaulted. I should still check that the column is written non-null on insert and that the converter only returns null for null input. I also need to confirm that every constructor call in this file gets the assertion, not just one of the three.

A test should insert a learning path that has several folder ids, then read it back through the single-row query and both list queries. It should assert that the folder ids come back in the same order and that the other fields are unchanged. A second case with an empty folder list should round-trip as an empty list, not null, so the assertion never fires for legitimate data.